The dependency-injection factories in the app's DI modules package, MoEngageManagerFactory among them, are written against opaquely named types: co.c_2 as the factory interface, fp.a_2 for providers, and co.e_2.d for the null check on provided values. That makes them hard to read and keeps them apart from standard Dagger and javax.inject code. They should use the recognizable Dagger factory, Provider and Preconditions types, with no change in behaviour.

MoEngageManagerFactory builds an IMoEngageManager from an AppModule plus providers for Application and PreferenceStore. The PreferenceStore provider sits in a field oddly named dependency. Today the class implements co.c_2, takes fp.a_2 providers, and passes the module's result through co.e_2.d. From how these are used, they are probably the Dagger Factory interface, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, though the names alone are unclear. So I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the fields, the constructor, the create method and provideMoEngageManager. The override that calls get() on the providers should need nothing beyond what those types already offer.

I use fully qualified names here, as in ContextFactory, PicassoFactory and AnalyticsManagerFactory2. AppSessionFactory uses imports instead; either works. I am not renaming the dependency field, because the goal is a pure type migration. This can't be done for one factory alone: every caller that constructs these factories or passes in providers, such as the generated component, still needs checking for fp.a_2 or co.c_2 references. It also matters whether those old types remain in use anywhere else. A test should confirm that the component still resolves IMoEngageManager, and that a null returned from provideMoEngageManager still fails the null check.